In the article view screen, the three click handlers for liking, bookmarking and posting a comment each build their Volley POST request in a local variable named `mySqlRequest`. That name suggests a database query, but these are plain HTTP requests to the app server. Anyone reading or maintaining this screen is misled about what the code does. Please give these locals an accurate, neutral name, and keep the runtime behaviour exactly as it is.

Today the `iv_zan` listener, the `iv_shoucang` listener and the comment-submission block do the same thing in the same way. Each creates a request queue with `Volley.newRequestQueue(this)` and builds an anonymous `StringRequest` with `Request.Method.POST` against the like, bookmark or comment endpoint. Each stores it in a `val` called `mySqlRequest` and passes it to `queue.add`. Nothing about MySQL happens on the client. The name is simply wrong and invites confusion when someone traces the networking.

I'll rename the variable to `request` in all three places and update each matching `queue.add` call. Each variable is local to its own lambda, so the rename cannot collide or leak outside it. A shared helper that builds these requests would remove the duplication, and the three blocks clearly invite it. But that would touch the listeners, params and error handling, which is more than this cleanup is meant to do. Renaming the queue variable or changing `var` to `val` is also tempting, but I'm leaving those alone to keep the change minimal.

The risk is mostly a missed occurrence that would break compilation. I'll check that no other `mySqlRequest` references remain in this file. There is no behavioural change to test. Building the project, then clicking like, bookmark and comment once each and confirming the requests still go out, is enough.